The ESIA screen's themed content builds its composable lambda through the project's own factory helper. Sibling screens have moved to the standard Compose runtime API. This one should be brought in line, with unchanged behavior and the same lambda key, so the helper can be retired.

Today ThemedContent reads the config from configLazy$delegate. Because the config may be null, it passes a null style in that case. It builds the ScreenContent lambda via ComposableLambdaFactory2.rememberLambda with key 1733910131 and hands it to ThemeWrapper.wrap with flags 56. I want to call ComposableLambdaKt.rememberComposableLambda instead. That means passing the same key, tracking set to true, the composer, and the changed value 54, which is what the other migrated call sites use. Keeping the key is important, because changing it would drop this lambda's remembered state.

The null-config fallback and the 56 passed to wrap stay as they are. Only the import and that call change here. Other files migrating away from the factory must follow the same pattern. A test should confirm the ESIA screen still renders under the theme, both with and without a config. It should also confirm that recomposition keeps the content's state.